On devices older than Android 13, the app's dynamically registered receivers (address list, cart, demand, image and home updates, among others) accept broadcasts from any app. On Android 13 and later they accept only the app's own. Older versions should match: only broadcasts from this app are delivered.

Every one of these registrations branches on Build.VERSION_CODES.TIRAMISU. On newer versions it passes Context.RECEIVER_NOT_EXPORTED. The else branch calls the plain two-argument registerReceiver, so the receiver is exported and any sender can reach it. Here in AddressManageActivity, updateAddressListReceiver is registered on cartListFilter that way. The fix is to keep the version check and switch the older branch to the four-argument overload. It names a receiver permission, Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION from the app's own generated Manifest, with a null scheduler handler. The system then only delivers broadcasts from senders that hold that permission.

This only works if the permission is declared and the app itself holds it; I still need to confirm that in the manifest. The app's own sendBroadcast calls need no change, because the check is on the receiving side. The same edit belongs in every activity and fragment that uses this pattern. A test should run on an API level below 33 and check two things: a broadcast sent by the app still updates the address list, and a broadcast from a separate app without the permission is not delivered.